On the repair-report screen, switching from a public-area tag to a personal-area tag, or the other way, clears the other tag's check mark and the displayed area name. The earlier selection is still remembered, though, so a stale area can go out with the repair. Deselecting should fully clear it.

When the user picks a tag in one area group, the code looks at the other group. For the public area, if mPublicView is non-null and checked, it unchecks it through mTflPublicTag.setChildUnChecked, empties mTv_brand_name and shows mTv_brand_title again. The personal area does the same with mPrivateView and mTflPersonalAreaTag. Only the view state is reset. The backing selections, mSpaceListBean for the public area and mPrivateSpaceListBean for the personal area, keep whatever was picked earlier. Any later code that reads those fields would probably still see an area the user deselected.

The fix is to null the matching field inside each of these deselect branches, next to the existing UI reset. That keeps the clearing in the one place where the uncheck already happens, rather than patching every reader of the fields. The code that fills these fields and the code that reads them, probably during submit or validation, still needs a check for null. A test should pick a public tag, then a personal tag, and assert that mSpaceListBean is null. It should do the reverse for mPrivateSpaceListBean.